In the series-selection preview code of JsAPIHtmlRenderer, the array holding one GranularDatasetCreator per selected series column is called gDSTC. That name says nothing about what the array holds, so the method is harder to read and maintain than it should be. The array should get a descriptive name that says what it holds. It is one of several cryptically named locals across the codebase that are being cleaned up. Behaviour must not change.

The method builds several parallel arrays sized by sCols.size(): sNames, sIds, formats, and one more called gDSTC. In the loop, each slot of gDSTC gets a new GranularDatasetCreator built from rawData, xField, the column index, selectedUnit and groupFunc. The array is then passed as the first argument to the SeriesSelectionPreviewGenerator constructor. The name is unclear. Its neighbours read plainly by comparison, and a reader has to look at the assignment to learn what gDSTC holds. I'll rename it to datasetCreators. That names the element type in plural form and fits the plain style of the other arrays in the method.

This is a local-only rename, and gDSTC appears in just three places: the declaration, the assignment in the loop, and the constructor call. Nothing outside the method sees the name, so no signatures or callers are affected. I'll keep the sibling names sNames and sIds as they are, since they are already readable. The arguments to SeriesSelectionPreviewGenerator keep the same order. No new test is needed. The existing behaviour of the preview generator, and the code compiling, are enough to confirm nothing changed. I'm doing the same kind of rename in other files as part of the same cleanup, each with no change in behaviour.